When saving a corporate classification fails, the service swallows the exception and returns null, so callers get a silent null and no clear failure. The enabled list also still returns records flagged as deleted. Save failures should surface as errors, and deleted records should stay out of the list.

The save path catches the exception, prints the stack trace, and then returns null. Callers probably build a response from that result, so a failed save turns into a null body or a NullPointerException further up, far from the real cause. I'll keep the existing catch-and-print and throw an IllegalStateException after it, so the failure is explicit. Callers that check for null still need a look, because they will now get an exception instead of null. The enabled-list method calls dao.findAllByIsEnabled(true), which ignores isDeleted, so soft-deleted but still-enabled rows leak out.

A derived repository query would push the deleted filter into the database. That means changing the DAO interface, though. For now I'll filter the stream in memory, and because isDeleted is a Boolean I'll compare it with Boolean.TRUE.equals, so null counts as not deleted. I need to check that Collectors is imported. Tests should pin down three things: the save failure throws instead of returning null, deleted rows are excluded, and rows with a null isDeleted are still listed.